LyricSearchFragment is not part of the build yet, but the fragment injector factory still references it, so the built sources depend on a class that is not there. Its injector wiring should come out of the built factory and be kept aside until the fragment is built.

Right now FragmentInjectorFactory.createInjector has a case 8 that casts the receiver to LyricSearchFragment and returns a FragmentMembersInjector built with the AdSchedule-marker overload. The file also imports LyricSearchFragment. As long as that fragment is outside the build, this import and case keep the factory from compiling. The same coupling exists in FragmentMembersInjector, with its case 8 and getLyricSearchFragment, and in ActivityComponent's FRAGMENT_CLASSES table. All three have to change together.

I am dropping the import and case 8 from the built factory rather than stubbing the class. I am keeping the case in a separate not-built remainder so it can return unchanged later. The kind numbers must still match FragmentMembersInjector.injectMembers, so I leave cases 7 and 9 as they are and do not renumber. In ActivityComponent the slot becomes null so the other positions keep their indices. Anything that looks up kind 8 or that slot probably now falls through, which still needs a look. A test should check that the remaining fragment kinds still resolve to the same injectors.